In a paged list, the next page sometimes is never requested. This happens when the load-more row is bound while the list is not attached to a window. The request should fire reliably, once per page: it should stop after an empty page and start again on reload.

When the load-more row is bound and `loading` is false, `onBindViewHolder` sets `loading` to true. It then defers `listener.onLoadMoreRequested()` with `holder.itemView.post`. A view that is not attached to a window does not run posted work. It holds the work until it is attached, and a row bound during a layout pass may not be attached yet. The same applies to a RecyclerView that is measured and laid out but never added to a window. In those cases the callback can be delayed or can never run. `loading` then stays true, and no further page is ever asked for.

I still want to defer the call so the listener does not change the adapter in the middle of a bind. My fix is to post to a `Handler` on the main looper that the wrapper owns, so the call no longer depends on the row's attach state. The existing null check on `listener` stays. A Robolectric test should drive a list through a short first page, two full pages, an empty page and a reload. After each step it should idle the main looper and check how many times the listener was asked.